The data-binding classes such as OnboardingFragmentBinding mark their view fields and their inflate/bind parameters with the annotations d.o0_2 and d.q0_2. Those names say nothing about what they mean, and IDEs and Kotlin callers do not treat them as nullness contracts, so null-checking and warnings do not work on this code. The binding classes should use the standard AndroidX nullness annotations everywhere, with the same non-null and nullable meaning each spot has today. The public signatures stay as they are, so callers can see and rely on the real nullness of each binding member.

In OnboardingFragmentBinding, every view field is tagged with @o0_2: appbar, buttonList, doneButton, the three onboarding texts, and toolbar. The same annotation marks each inflate overload's return value and the LayoutInflater and View parameters. @q0_2 marks the optional ViewGroup root and the _bindingComponent object. From where they sit, o0_2 plainly means "never null" and q0_2 means "may be null". Their names are unclear, though, and they live in a package d. Lint and Kotlin interop do not recognize them.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of d.o0_2 and d.q0_2, and to swap each use one for one. I keep the mapping strict: o0_2 becomes NonNull and q0_2 becomes Nullable, with no position reconsidered. The meaning already encoded is correct for data-binding output. Root really is optional, and the binding component can be null. Another option would be to keep the d package and add Javadoc to it, but that does not help the tools. Another would be to drop the annotations entirely, but that loses information Kotlin callers currently could use once the annotations are recognized. Using the AndroidX annotations gives the tools what they expect.

Some details must not change. The two bind methods have no return annotation today, and they should stay that way; I will not add NonNull there just for symmetry. The @Deprecated markers on the component-taking inflate overloads stay next to the new NonNull return annotation. The method bodies stay exactly as they are, including the casts to OnboardingFragmentBinding, the use of DataBindingUtil.getDefaultComponent(), and the de.dalnetix.myaxa.R.layout.onboarding_fragment reference. That way the change only affects metadata.

The same pattern appears in the other binding classes: PdfMessageBodyBinding, PolicyItemBinding, MissingContractChipBinding, and probably more. There, the abstract setters such as setMessage, setPolicy, setClickListener, setTitle, and setSubtitle take q0_2 parameters, and their getters return q0_2 values. Those become Nullable, which is correct because data-binding variables default to null. I should go through every file that imports d.o0_2 or d.q0_2 and convert all of them together. Once nothing references the d annotations, I can check whether they can be removed. I also need to confirm that androidx.annotation is on the compile classpath. It probably comes in transitively through the databinding and AppCompat dependencies, but I will check.

One edge case matters. Kotlin code that called these APIs used to see platform types and may have passed nullable values where non-null is now declared. After the swap, those call sites may become compile errors or warnings. I will build the Kotlin modules and fix or adjust any call sites that turn up.

For verification, compiling is the main test. A simple check that no source still imports d.o0_2 or d.q0_2 prevents a regression. A small Kotlin-side compile test helps too: binding.doneButton should resolve as non-null, and passing null for root to inflate should be accepted. A lint run should then show nullness warnings where they are expected. Finally, a runtime smoke test that inflates onboarding_fragment confirms that behavior has not changed.